Setting a single-character code property, such as FUP_APP_METHOD, to an empty string currently throws StringIndexOutOfBoundsException. By then the bean field has already been overwritten. An empty value should instead clear the attribute the way null does, so callers passing "" from forms or parsers don't crash.

Today setFupAppMethod assigns _fupAppMethod first and then branches. On null it removes FUP_APP_METHOD from _svlObject. Otherwise it writes pFupAppMethod.charAt(0) through BeanSOIConverter.setValue. An empty string therefore reaches charAt(0) and throws, and the field keeps the empty string while the SVL attribute keeps whatever it had before. That leaves the bean inconsistent. The same pattern appears in many other beans' single-character setters, so I'm treating them all the same way: an empty string counts as "no value" and removes the attribute. I could reject it with an exception, but that would still break callers that pass blanks. Defaulting to some character would invent data.

I'm only widening the null check and updating the comment. Truncating "AB" to 'A' stays as it is, and the field still stores the raw input. So after "" the getter returns "" while the attribute is absent. A test should check that "" does not throw and removes FUP_APP_METHOD, that null still removes it, and that "A" and "AB" both store 'A'.